The first two constructor parameters of ECScreenParams are named `_cname` and `_ckey`. These names are cryptic and look like private backing fields, so Kotlin callers using named arguments cannot tell what to pass. The parameters need descriptive names. The tracked keys and values must stay exactly the same.

Right now ECScreenParams takes `_cname` and `_ckey` and, in its init block, puts them under "c_name" and "c_key", with "na" substituted when either is null. The same happens for `mode` and `page`. The underscore prefix reads like a Kotlin backing-field convention, which is misleading for public constructor parameters. It also gives no hint of meaning. I'm renaming them to `pageName` and `pageType`. The keys written to the map stay "c_name" and "c_key", so the tracked payload doesn't change. Renaming the keys themselves would break reporting downstream, so I'm leaving them alone.

Because Java has no named arguments, Java callers pass these positionally and are unaffected. Kotlin call sites that use named arguments like `_cname =` will stop compiling, so I still need to search the project for those. The null-to-"na" fallback and the read-once login state stay as they are. A test should build the object with named `pageName` and `pageType` values and check that they land under "c_name" and "c_key". It should also check that a no-argument instance gets "na" for all four keys.